Tapping "use" on one of my own trained models in the store's "my models" list opens the generate screen, but the task I then submit does not run with that model. I expect the model I picked to carry through, so the submitted task is recorded with its model name. Users who paid points to train a model need to be able to generate with it.

In the store test file, the flow is set up as follows. `myModels(store(phone))` opens the custom model list. The `market_model_use` button on a row starts `TaskGenerateActivity`. Once the user types a prompt and presses `taskGenerateSubmit`, the server records a task. The new test checks that this task's "model_name" equals the trained model's name, "青绿山水". That the field does not match today is my reading of the need. Probably the use button starts the activity without passing the model in a form that `TaskGenerateActivity` reads, or the activity reads the model but does not put it into the `GenerateParamsBean` it submits. I still need to look at both sides and decide where to fix it. A fix that keeps one clear extra key, shared by the store and market paths, seems better than adding a separate path only for trained models.

The test needs several pieces of support. The fake server must offer `addTrainedModel`, `taskIds` and `task(id)`. `GenerateTest.typeSimplePrompt` must be reachable as a static helper. `generate.getBinding()` must be castable to `ActivityTaskGenerateBinding`. Points are set to 50 so that submitting is not blocked. The test should pin down only the end result: the first task for this phone carries the chosen model's name.